On the previous-pregnancy form, the child's age must be entered with both a years and a months figure. A child aged exactly three years, or only five months old, cannot be saved. Leaving either box blank is rejected, which pushes ANMs to type made-up values. Blank should mean zero for that part, while out-of-range values are still refused. Separately, when an ANM adds a visit again on the same day, the form reopens today's visit with everything except the notes, so the notes look lost. Both should work and be covered by tests.

The previous-pregnancy test, previousPregnancyAddEdit, checks three age pairs that the form should reject: a three-digit years value, 12 months, and 3 years with blank months. That last case reflects the current rule, where MarriedmonthsPattern only accepts 1 to 11 and PregnancyAgePattern only accepts one or two digits, so an empty box fails. That rule is the problem. Whole years and months-only ages are ordinary answers, and the form refuses them.

The fix I'm choosing is to make both patterns accept an empty value, with the existing numeric group made optional. The ranges themselves don't change. I could instead have the activity fill in a 0 before validating, but that would put a number in the box that the ANM never typed, and the patterns are the single place these rules live. Making blank legal there is the smallest honest change. The "3"/"12" pair still has to fail because 12 is outside 1 to 11, and "123"/"2" still fails on years. So the rejection loop keeps those two cases and drops the blank-months one, which is now valid input.

The test then needs to prove that blanks produce the right stored age, not just that validation passes. The edit path already reopens the first entry showing "3 2". I'll clear the months there and expect the uploaded record's Age to be "36". That pins down both that a blank counts as zero and that the upload expresses age in months. The test previously only waited for a record with Labour "Normal", so I'll assert on what that upload returns. For the second add, which is pre-filled with serial number 2, I'll enter only 5 in months and expect Age "5". I'll pick that upload out by SrNo "2" so it can't be confused with the first record.

One edge case still needs a look: both boxes blank. With both patterns accepting empty input, I'm not sure anything stops an age of zero from being saved. I'll check the activity's submit logic before assuming that is handled.

The visit problem is a separate gap. VisitActivity copies each stored field into its view when it reopens a visit: presentation, FHS, remarks, date, uric acid, glucose and so on. textViewNotes is missing from that copy, and it is missing in both places where a visit is loaded. The fix is to set textViewNotes from visitsCL._Notes alongside textViewRemarks in both blocks. If I fix only one, whichever path reopens today's visit could still show an empty box.

For visitAddUpload, I'll type "Mild swelling" into the notes before submitting. The existing upload and date assertions stay as they are. In the visits tab I'll keep the check that the row has no edit pencil, which means holding on to the list view so I can also click buttonnewVisit. Then I'll assert that the VisitActivity that opens shows the same notes text. That proves that adding again reopens today's record in full, and it catches a regression in the load path that reopens today's visit.